The members injector for EstimateListItemViewHolder only offers static per-field setters and declares itself against an unclear `f.b` interface. It cannot be handed to Dagger as a real injector or inject a holder in one call. It should become a proper Dagger members injector that fills the resources and session manager fields from providers.

Right now the class is a holder for static methods such as injectResources, which writes `instance.resources` directly. It claims to implement `f.b`, a name whose meaning is unclear. Nothing in the class holds dependencies, so a caller has to fetch Resources and SessionManager itself and call each setter by hand. I will make it implement dagger.MembersInjector. It will keep Provider<Resources> and Provider<SessionManager> from its constructor, and injectMembers will call the existing static setters with each provider's get(). I keep the static methods and their InjectedFieldSignature annotations as they are, because generated components may call them directly.

The sibling injectors move the same way, so this one should follow the same convention. The Invoice holder takes its providers in a different order, so I match this constructor to its own setters: resources first, then session. Whatever builds this injector probably needs a look so it passes providers. A test should check that injectMembers sets both fields from the provided values and calls each provider once.